The story helpers in the feed package carry misleading, class-like names. StoryViewedMarker and StoryReactionLoader read as types, and the reaction one says "load" when it actually sets or removes a reaction. Callers should read as what they do, so the viewer and feed code are easier to follow.

StoryViewerOverlay calls two top-level suspend helpers. StoryViewedMarker runs in a LaunchedEffect keyed on current.id, only when the story is not live, wrapped in runCatching on Dispatchers.IO. StoryReactionLoader is launched from onSelectReaction. Both are plain functions, but their PascalCase names read like constructors. The reaction one, and its private helper loadReaction, do not load anything. When the reaction is already selected they remove it and return "", otherwise they set it. I am renaming them to markStoryViewed, toggleStoryReaction and sendReactionToggle. In the feed screen the same kind of vague name, loadNewPosts, becomes loadFeedPage, a small wrapper that passes the arguments straight to Api.getFeed.

This is only a rename. The call sites keep the same arguments, dispatcher and error handling. markStoryViewed still lets failures reach the caller, whose runCatching swallows them. toggleStoryReaction still leaves the previous reaction in place on failure. I also need to update the comment that names the old helper. No new tests are needed. Existing tests that refer to the old names should be updated, and the project should compile with no leftover references.